The account-cancellation check (Job 98) covers ticking the agreement and confirming, but not the agreement itself. Nothing verifies that tapping the agreement link on the cancellation screen opens the agreement page in the app's web view. If that link broke, users would be asked to accept terms they cannot read, and the suite would not notice.

The test `cancellingTheAccountNeedsTheAgreementAndEndsTheSession` opens settings and taps the `pv_account_zx` row. It opens `AccountCancellationActivity` from the next started intent. It asserts that `btn_login` stays disabled until the agreement is ticked, and that confirming logs out and leads to log-in. The agreement text in `tv_user_xy` is never exercised. That link is a `ClickableSpan` inside the text, not a view with its own click listener. I expect a plain `performClick` on the TextView would not reach it, because span clicks are routed by touch position. So I take the text as a `Spanned`, look up its `ClickableSpan`s, and call `onClick` on the single one directly. Using `single()` also pins that the text has exactly one link.

I only assert the started intent and do not open the page. Its component should be `BaseWebViewActivity`, and its `url` extra should match the fixed address of the static agreement page. The app makes no server request for this, so nothing needs stubbing. The rest of the test keeps going as before.